The main-thread task-completion callback interface in com.bribeza.base.task has a name, PriceCoursePremature_2, that says nothing about its role. Every caller that passes a completion handler, such as the lucky card deal and bid requests, has to spell it out, and readers can't tell what it is. It should get a descriptive name that reads as a completion listener, with behaviour unchanged.

Today the interface's own doc comment says it is called once when a task completes, on the main thread. Yet its name, PriceCoursePremature_2, is unclear, and its single method shares the PriceCoursePremature name. In this manager, the "playingcard/deal" and "playingcard/bid" requests to NetworkRequestManager.requestEncrypted each pass an anonymous instance of it, which route to handleStartResult and the bid handling. I am renaming only the type to OnTaskCompleteListener. I am leaving the callback method name PriceCoursePremature and FieldFolateVariations_2 alone, because renaming the method would touch every override body across the project and widen the change well beyond a type rename.

Since the interface moves to the new name, every reference has to change with it. That includes the import here, MainThreadDelivery.deliver, DialRegionView.getRegion, CallRateHelper, the view model, and the activities and managers that build anonymous listeners, often with fully qualified names. Other files probably reference it too and still need a search. Nothing about when or on which thread the callback fires changes. The real check is that the project compiles with no remaining references to the old name, and that the existing deal and bid flows still reach their handlers.